In the suggestion detail screen, the change-supplier popup keeps showing the supplier list it was first opened with. A later fetch can bring back a different list, but the popup does not show it, so users may pick from outdated suppliers. The popup should always show the latest fetched list. Separately, the asset stream opened to read goods.json is never closed and should be released after reading.

showChangeSupplierPopu builds a ChangeSupplierPopu only when mChangeSupplierPopu is null, and passes mAllSuppliers to the constructor. The fetch callback reassigns mAllSuppliers with a new list parsed from the "supplier" key and then calls showChangeSupplierPopu. Because the field is already set after the first opening, the old popup, holding the old list, is reused. The smallest fix is to set mChangeSupplierPopu to null in that callback, right before the show call, so each fetched list gets a new popup. I also update the comment in showChangeSupplierPopu to say one popup per fetched list. Adding a setter to ChangeSupplierPopu would also work, but it means checking how that class binds its data, and a rebuild is simple enough here. The same reset is needed in PurchaseOrderDetialActivity. A test should run two fetches with different supplier lists and check that the second popup shows the second list.

Separately, the goods.json loader opens an InputStream and never closes it. I wrap the read loop in try/finally and close the stream in the finally block. Decoding with bos.toString() still uses the platform default charset, and I leave that as it is.